The voice assistance screen's binding no longer lines up with the voice assist view model that the activities use. That view model now lives in the `viewmodel` package and exposes its screen state under names like `carTitle`, `showContent` and `preferredVehicle`. The binding still imports it from the old `voiceassist` package and reads fields that no longer exist, so the screen does not build.

The binding should read the current view model again, so that the title, the plate and label texts, the card and container visibility, and the vehicle details all come from the state the activities actually set.

Today the binding imports `voiceassist.VoiceAssistViewModel`. In `executeBindings` it pulls six observable fields off that model: `titleData`, `firstLabelData`, `secondLabelData`, `cardsVisible`, `containerVisible` and `vehicleData`. Each read sits behind its own dirty-flag check, and each falls back to null when `viewModel` is null. The activities already import `viewmodel.VoiceAssistViewModel`. `VoiceAssistantDealerActivity` writes to `showContent`, `carTitle` and `preferredVehicle` and calls `loadPreferredDealer()`. So the binding is the part left behind. It points at a class and fields the activities no longer use.

The fix is to switch the import to the `viewmodel` package and map each old field to its current one. The title becomes `carTitle`, the first label `preferredVehicleLabel`, the second label `message`, the cards' visibility `showPreferredSecondCard`, the container's visibility `showContent`, and the vehicle data `preferredVehicle`. I considered adding aliases with the old names on the view model. That would leave two names for the same state, and the activities already write to the new names, so I rewire the binding instead. I keep the dirty-flag masks, the null checks and the local variable names exactly as they are. Only the source of each value changes, so observer registration and invalidation should behave as before. The `showContent` mapping needs care: the dealer activity sets it from whether there is more than one car, so the container's visibility now follows that flag. I still need to check the other binding and layout files that reference this view model, and the view model itself, to confirm each field has the type the binding expects.

A test should build the screen with a view model and set each field in turn. Setting `carTitle` should update the title text. Setting `preferredVehicleLabel` and `message` should update the two labels. `showPreferredSecondCard` and `showContent` should toggle the card and container visibility. `preferredVehicle` should drive the vehicle views. It should also check that a null view model leaves the views in their default state without crashing.